After the object-inlining feature runs its setup with a configuration naming value fields, ObjectInliningFeature.getInstance() still reports those fields as not value fields. The configured field and graph type rules should be visible through the shared instance, since that is what the rest of the build consults.

Today duringSetup resolves the configured types into fieldTypeRules and graphTypeValues on the feature object the builder created. Then it calls createInstance, which assigns a brand-new ObjectInliningFeature to the static instance. That fresh object has empty rule maps, so anything asking getInstance, such as isValueField, sees none of the configuration. The comment there even notes that the filled sets belong to this object and not to the singleton. The simplest fix is for createInstance to set instance to this. Copying the maps into the new object would also work, but it keeps two diverging copies. Creating the singleton first and filling its maps would also work, but it adds more moving parts than just reusing this. I also need to rewrite the comment so it matches the new behaviour.

createInstance is protected, so a subclass may probably override it; with the change, an override that calls super publishes the subclass object itself, which seems right. I should check whether anything relies on getInstance returning a separate object. A test should run duringSetup with a config file that lists one value field, using a mocked meta access. It should then assert that getInstance().isValueField returns true for that field.